Text escaped with the existing XML quoting helper works in element content, but it breaks when used as an attribute value. Apostrophes are left as they are, and tabs, line feeds and carriage returns get normalised to spaces by the parser. We need an escaping option that preserves such text exactly in attributes. Separately, there is no simple way to strip only trailing whitespace from a string.

Right now quoteForXML passes the input to replace with xmlSpecialChars and xmlReplacements. That maps only &, ", < and > to entities. The result is fine as element text and inside double-quoted attributes. It fails inside a single-quoted attribute because the apostrophe stays raw. Even in a double-quoted attribute, an XML parser normalises literal tab, LF and CR to spaces, so whitespace is silently lost. I won't widen quoteForXML, because existing callers may rely on its current output. Changing it would, for example, turn every newline in element content into a character reference. I'll add a parallel pair of arrays that adds ' → &apos;, tab → &#9;, LF → &#10; and CR → &#13;, and a quoteForXMLComplete method that reuses the same replace routine. The two arrays have to stay index-aligned. A test should show that all eight characters come out as their replacements, and that null handling matches what replace already does.

The trimRight helper walks back from the end while Character.isWhitespace holds and returns the prefix. It returns null for null input, an empty string for input that is all whitespace, and leaves leading whitespace alone. I'm using isWhitespace rather than String.trim's "≤ space" rule on purpose, so the Javadoc names it. Tests should cover null, empty, all-blank, mixed trailing tab and newline, and the case where leading blanks are kept.